The recently-browsed rooms screen works, but its code is hard to read and maintain. Parameters carry meaningless names such as paramInt, paramBundle, paramAnonymousView and paramAnonymousInt. Visibility is set with bare numbers (8 and 0) instead of the named View constants. Calls are cluttered with casts that do nothing, such as casting this to Context or strings to CharSequence or Object. I want this cleaned up so the intent is obvious to the next person who touches the screen, with no change to its behaviour: the same toolbar, grid layout, tip text and visibility rules.

Right now the activity overrides _$_findCachedViewById(int paramInt), which lazily builds a HashMap cache and falls back to findViewById. onCreate(Bundle paramBundle) sets up the toolbar, and its back listener calls finish(). It then creates a RecentlyBrowseAdapter and a three-column GridLayoutManager. The SpanSizeLookup gives a full row (3) to anything that isn't view type 1, and one column to room items. Further down, the code queries the DAO for the current user's entries, reverses them into a list, formats a count into the tip TextView, and hides or shows tv_tip depending on whether the list is empty. All of that logic is fine. The only problem is how it reads.

The readability problems fall into three groups. First, the parameter names are meaningless. I'll rename them to what they are: viewId, savedInstanceState, v for the click handler, and position for getSpanSize. Second, there are redundant casts. These include (CharSequence) on getString and on the formatted text, (Context) this, and the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull. There are also (Object) casts in the ternary that feeds localUserId.eq. Third, setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE, which are the same values.

I considered going further. I could replace the whole _$_findCachedViewById cache with direct findViewById calls, drop the Intrinsics and StringCompanionObject usage for plain String.format, or rename locals like localToolbar and localArrayList. I'm holding back on those. The override of _$_findCachedViewById suggests some other code depends on that method. Swapping the Kotlin helpers is a behavioural choice, because checkExpressionValueIsNotNull throws on null. Keeping this to renames, cast removal and named constants means nothing observable can change. The unchecked (List) new ArrayList() and the cast on the SpanSizeLookup anonymous class also stay, since removing them isn't needed for clarity here.

The ternary needs a careful look. Without the casts, localUserLogin != null ? localUserLogin.getUserId() : null is still valid Java. If getUserId returns a primitive, the expression's type becomes the boxed type, and the null branch yields null with no unboxing, because the result is only boxed and never unboxed to a primitive. eq takes an Object, so the same value reaches the query either way. I should confirm getUserId's return type while editing, in case it's something unusual. The CharSequence casts are safe because setTitle and setText both have CharSequence overloads and String is one. The Context cast is safe because the activity is a Context.

One thing I'll leave untouched is the empty-list branch. It hides tv_tip only after the count text has already been written to it, which is harmless, so I keep it. The span lookup still calls findLastLocation() to get the adapter, which is an unclear name. I'll keep that call as it is, because the method is defined elsewhere in this class and renaming it is outside this cleanup.

Since behaviour is meant to be identical, a test should pin down the observable results. The toolbar title should come from R.string.me_my_track, and navigation should finish the activity. Items of view type 1 should span one column and other types three. tv_tip should be GONE when there are no entries and VISIBLE with the formatted count otherwise. A plain compile plus these checks is enough to show the renames and cast removals didn't shift anything.